The rebuilder factory classes are full of throwaway locals: a RebuilderBean is built, stored in a one-off variable such as bean1, bean2, bean3 or bean5, and then added to the list or returned on the next line. In getItemViewType, a bean is fetched only to read its itemViewType. This noise makes the factories harder to read and review. The wanted outcome is to inline these temporaries across the factories so the code reads as one clear statement per step, with behaviour left exactly as it is.

In this factory's rebuild loop, each branch of the switch on size (cases 1, 2, 3 and default) sets type, builds a RebuilderBean from templateData, type and i into a numbered local, and then adds it to mRebuildBeans. The zero-material else branch does the same with ITEM_TYPE_ZERO. rebuildObejct builds a bean into a local and returns it. getItemViewType pulls mRebuildBeans.get(position) into a local named data only to return data.itemViewType. None of these locals is read again, so they add nothing but lines to scan and names to track.

I plan to construct the bean directly inside mRebuildBeans.add(...), return the new RebuilderBean straight from rebuildObejct, and return mRebuildBeans.get(position).itemViewType in getItemViewType. I am keeping the assignments to type in every branch, because type may still be read after the switch. I am also leaving the switch itself in place. Collapsing it into one add after the switch would be neater, but it goes beyond a pure inline and would need a closer look at how type is used afterwards. The bounds check in getItemViewType (mRebuildBeans not null, position >= 0 and position < size) and the NONE fallback stay as they are. The method keeps its synchronized modifier.

The same pattern appears in StoreListFactory, StoreDataRebuilderFactory, ThemeDataRebuilderFactoryNew and GoodsFilterRebuilderFactory, so I apply the same change there to keep the factories consistent. Existing behaviour, including the odd index rules noted in the comments, stays untouched. A test should check that getItemViewType returns the same types as before for sizes 0 through 4 and above, and NONE for positions out of range.